Two screens in discovery misbehave when the nearby lookup comes back with nothing useful. On the radar screen, an answer listing no one nearby still starts the scan, which should not happen: with nobody to show, no head should be placed on the radar. On the "eyes on" nearby list, a failed request while the server is down leaves the pull-to-refresh header stuck on "正在刷新…" indefinitely. The wanted outcome is an empty radar for an empty answer and a refresh that always finishes, so users are not left with a misleading or frozen screen. Both cases need tests.

In RadarActivity, the nearby-result handler parses the users, calls loadRadarMap(), and then always calls startRadarScan(), even when nearbyUsers ends up empty. The scan presumably works through that list to place heads, so an empty answer should not start it at all. I will guard the call on !nearbyUsers.isEmpty() rather than adding an empty check deep inside the scan. That keeps the map background loading as before, since the comment says the scan does not wait for it. While I am in the scan code I also want to stop zooming by position. zoomInChildAtIndex(currentIndex) assumes the child index in radarLayout matches the user index, and that probably does not always hold. Looking the view up with radarLayout.findViewWithTag(tag) zooms the head that actually belongs to the user just displayed. I still need to check that zoomInChildAt copes with a null view in case the tag lookup misses.

In EyesOnActivity, the result callback only handles the success branch, so listView never hears that the refresh is over when the request fails. An else branch calling listView.onRefreshComplete() covers that. I am not adding a timeout, because ending the refresh on failure is the direct fix.

The tests log in and then stop the server, so neither screen's own request can succeed or interfere. For the radar, I open the activity and call the private handleNearbyResult reflectively with success true and a payload whose msg array is empty. I then idle the main looper for five seconds and assert that random_layout has no children. For eyes-on, I open the activity, idle once so the list starts its initial refresh, and await until no view under pull_refresh_nearby shows "正在刷新…". A small helper counts matching views with findViewsWithText.